When a user sets a video they made as their live wallpaper, the app asks whether it should play with sound. The running wallpaper's player does not seem to follow that stored choice, and the 壁纸声音 switch in quick settings does not seem to change the sound of a wallpaper that is already playing. Picking 关闭声音 should start the wallpaper silent. Flipping the quick-settings switch should turn the running wallpaper's sound on or off at once. Without this, users hear sound they turned off, or cannot turn it back on, until the wallpaper restarts.

`VideoPlayer` is a thin subclass of `MediaVideoPlayer` that only exposes the shared instance through `getInstance()`. The live wallpaper engine plays through it, but `play` and `release` are inherited unchanged. So, as far as I can tell, nothing makes the player read the stored sound choice when playback starts. Nothing makes it react when the quick-settings switch fires `event_sound_switcher_changed` either. The sound dialog in the local preview stores an answer, but the player never looks at it.

I want the fix in the player itself, not in the dialog or the engine. I could have the option dialog set the volume on the engine's player right after starting the wallpaper. That would cover the first case but not the quick-settings toggle, which runs later from a different screen and has no reference to the player. Doing it in `VideoPlayer` covers both. In `play`, I call `setSoundEnabled(SettingsStore.getInstance(context).isSoundOn())` before delegating to `super.play`. I also register a listener for `event_sound_switcher_changed` that reapplies the same stored value. In `release`, I unregister that listener before `super.release()`, so a destroyed engine's player no longer receives switch events.

There are a few edge cases. `play` can run more than once on the same player, and each call registers the same listener instance again. Whether `EventBus` ignores a duplicate registration still needs a look; if it doesn't, the volume is just set twice, which is harmless. The listener rereads the store rather than trusting the event's extras, so the stored value stays the single source of truth. The test reads the flag through `AppPreferences` under `sound_enabled`. I am assuming `SettingsStore` reads the same key, and that is worth confirming.

I'll extend `localVideoSetAsDesktopAsksAboutItsSound` to pin the behaviour down end to end. After checking the dialog's options, it:
- registers media info for the made video with `ShadowMediaPlayer` so the shadow player can prepare it;
- grants the storage permissions and adds the live picker activity;
- taps 关闭声音 and waits for the next started activity;
- gets the engine through `wallpaperStarted()` and checks that `played(engine)` is the made file.

It then reaches the real `MediaPlayer` by reflection: `pluginEngine`, then `getDisplayer()`, then `videoPlayer`, then `mediaPlayer`. After idling the main looper, it asserts a left volume of 0. Next it opens quick settings and taps `switcher_setting_music` twice, expecting volume 1 and then 0. That proves the running wallpaper follows the switch both ways.

The test needs some supporting changes. I'll move the picker registration from the earlier set-desktop test into a shared `addLivePicker()` helper so both tests use it. `QuickSettingsJobTest.openQuickSettings` has to become public, since this test calls it. I'll keep the `MainActivity` from `startMain()` so I have an activity to open quick settings on.

The test also has to tidy up. It destroys the engine, which goes through `release` and the unregister. It records whether `sound_enabled` was stored before it started, and removes the key afterwards if it wasn't, so later tests see the default again.